The star sky renderer is full of raw numbers whose meaning you have to work out by hand. Colors appear as -1 and -16777216, the frame rate is set to a bare 18 in two places, the load-error codes are hard-coded resource integers, and the sky rotation uses an unexplained timestamp and a long decimal rate. This makes the drawing and rotation code hard to review and easy to break when resources are regenerated. I want these values to read by meaning, with no change at all to what is drawn, the frame rate, the sky position or the reported errors.

Today the renderer uses raw integers for colors throughout. Every twinkling star in the nine magnitude loops gets paint.setColor(-1). The background, foreground and adjusting crosshair do too, and so do the overload, license and load error texts and the brightest level in setStarBrightness. draw clears the canvas with -16777216 and fills the top margin with the same value. The recoloring pass in the star bitmap setup skips pixels equal to -1. These are plain ARGB values: -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK are bit-for-bit the same and say what is meant. That needs an import of android.graphics.Color. I am leaving the translucent values alone (-2013265920, -1996488705, -889192449) because there is no framework name for them, and inventing one here would add noise.

The frame rate is set to 18 both in setup and in setAdaptiveFps. Those two places must agree, because adaptive mode resets to the same starting rate the view begins with. I want both to read a single named default, defaultFps, so they cannot drift apart. The constant needs to be declared as a field with the value 18.

The load path adds 2131361793 to errors when the cloud bitmap fails and 2131361794 when the foreground fails. These are generated resource ids. Generated ids can be renumbered whenever resources change, so a literal can silently stop matching whatever interprets errors. Referencing R.id.return_cloud and R.id.return_foreground ties the code to the real ids. I still need to check that those ids exist in the resources and that the code reading errors compares against the same R.id names and not against literals.

In rotateSky, mode 1 derives viewAngle from the milliseconds elapsed since 1300663280158 and a rate of 0.004178074620880674 degrees per second. That rate is 360 divided by the length of a sidereal day, roughly 86164 seconds. I will give the epoch a name, referenceEpochMs, and express the rate as 360.0 / siderealDaySeconds, both where it multiplies the elapsed seconds and where it scales zoneOffsetSeconds. I could have named the rate itself as one constant. Spelling it as a ratio shows where the number comes from, though, and the compiler folds it anyway. The 190.2695182349059 offset stays as a literal for now because I cannot yet say what it represents. The integer division of the elapsed milliseconds by 1000L happens before the double multiply, and I am keeping that order so the result is unchanged.

The risk is precision. The declared siderealDaySeconds has to be chosen so that 360.0 divided by it reproduces the old literal closely enough that the sky does not shift. Even a tiny difference grows when multiplied by the elapsed seconds since the epoch. referenceEpochMs must be a long with exactly the old value. Both fields have to be added to the class with these types.

A test should check that 360.0 / siderealDaySeconds equals the old rate, or is within a bound too small to move the angle noticeably over decades. It should also check that viewAngle from rotateSky(1) at a fixed time and zone offset is the same as before. Smaller checks should confirm that Color.WHITE == -1 and Color.BLACK == -16777216, that fps starts at 18 and returns to 18 after setAdaptiveFps, and that a failed cloud or foreground load still reports an error the consumer recognises.